The field-dispatch switches in our Thrift readers match on bare numeric ids such as 1, 2, 3 or 1000. When someone reads or edits one of these deserializers, they cannot tell which field a case handles without cross-checking the struct definition. A misplaced id is then easy to miss. Each case should state which field it handles while decoding exactly the same bytes to exactly the same values.

In this reader the loop switches on `__field.id` with `case 1` through `case 7`. Each case checks the wire type (I64 for amount and recipient_id, STRING for currency, type and recipient_name, BOOL for show_mfs_dialog and incentive_enabled). On a match it reads into the corresponding `tmp_` variable, and on a mismatch it skips the field. The only link between a number and a field is the `tmp_` assignment inside the case. I'm replacing each literal with a named id: AMOUNT, CURRENCY, TYPE, RECIPIENT_ID, RECIPIENT_NAME, SHOW_MFS_DIALOG, INCENTIVE_ENABLED. The type checks, the skip fallback and the break structure stay as they are.

Java `case` labels must be compile-time constants, so each name has to be a `static final` short or int field initialised with a literal. An enum or a runtime lookup won't work here. The values must equal today's literals exactly, and each struct keeps its own namespace, because TYPE and AMOUNT recur with different ids across classes. DeltaP2PPaymentMessage, for example, uses AMOUNT for id 1002. I still need to check that these constants exist in this class, or that I add them. A test should round-trip every field, feed a known id with the wrong wire type and confirm the field stays null, and pass an unknown id to confirm it is skipped.